The app hard-codes things that should depend on the product being built. The notification title is picked by comparing two fixed strings, so it always shows the nutrition app name, even in a body-fat build. The start image, the web page to load, and the database file name are also written as literals in several places. We want one codebase that can produce both the nutrition and body-fat apps. Each build should show the right title, start image and start page, and should use one shared database name without changing where existing data lives.

Today the application class derives `DATABASE_PATH` from `getDatabasePath("data_base").getParent()`. Both `checkDataBase` and `copyDataBase` then append the same "data_base" literal to rebuild the file path. The notification branch tests `"nutrition".equals("bodyfat")`, which can never be true, so `app_name_curve` is unreachable. The bigContentView/contentView split uses a bare `SDK_INT > 16`. The same pattern of hard-coding shows up elsewhere: the guide screen resolves "@mipmap/startimg", the main fragment loads a fixed asset URL, and it uses magic numbers for status and request codes.

Product identity should come from the build, not from literals, so I'll read `BuildConfig.apptype` for the title. Guessing at runtime from the package name would be fragile. I'll also point `GuidePager` and `MainActivityFragment` at the per-build `startimg_bg` and `weburl` values. For the database, `DatabaseHelper.DB_NAME` should be the single source, so all three places in this class agree with whatever the helper opens. I still need to confirm that `DB_NAME` resolves to "data_base". If it differs, `checkDataBase` would fail to open the file on existing installs, and a fresh bundled copy would be written under the new name. The old file would be orphaned. I'll keep the existing comments accurate. The note saying "data_base" is re-appended describes the old literal and probably wants wording about the shared name.

Replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` is a readability change only, since that constant is 16. The comparison stays strict, so API 17 and up still get bigContentView. In the fragment, `CropHelper.REQUEST_CAMERA`/`REQUEST_GALLERY` and `ConstantCode.CODE_SUCCESS` must be checked against 128, 129 and 200. `CropHelper.handleResult` relies on those codes, and the web side reads the status. Calling `.equals` on `BuildConfig.apptype` assumes every flavor defines it as a non-null string. The flavor definitions need a look for `apptype`, `startimg_bg` and `weburl`. `startimg_bg` in particular must name an existing drawable, because `getIdentifier` returns 0 otherwise and `getDrawable` throws.

A test should pin down a few things. The database path should end with the helper's name. A body-fat build should title the notification with `app_name_curve`, and a nutrition build with `app_name_nutrition`. The API 16/17 boundary should still pick the same view. Each flavor's start image and web URL should resolve.